The JSON repository's parse step no longer compiles against the current HTTP and parser APIs. It reads the response charset through a content-type accessor and declares its parser as a type that no longer matches. Parsing must keep honouring the response's declared charset.

In AbstractJsonRepository, when the body value is an HttpResponse2, the code calls getContentType() on it. It passes the result to getCharset, and if that yields a charset it sets the "charset" option on parserConfig. It then stores parserConfig.getParser() in a ModelParser local and calls parse(body.openStream(), modelClass). Both references are probably out of step with the current types. I read the header directly with getHeader("Content-Type") and declare the local as Parser, which I take to be what getParser() now returns. The charset logic, the logging and the rethrow of IOException stay as they are.

Edge cases: getHeader may return null or differ in casing. getCharset must still handle null, and I still need to check whether the header lookup ignores case. A test should give a response with "application/json; charset=ISO-8859-1" and assert that the parser charset option is set. It should also check that a response with no Content-Type header leaves the option untouched and still parses.